SearchFriendFragment no longer matches the base fragment API it extends. It still uses the old presenter field and the old override names for creating the presenter and supplying the layout. It should line up with the renamed hooks so it compiles and keeps loading paged friend search results.

Right now SearchFriendFragment calls mPresenter.searchFriends(keyword, pageNo + 1). It overrides createPresenter() to return a FriendSearchPresenter and getLayoutRes() to return fragment_search_friend_list. The base class it extends, BaseBannerFragment, has probably renamed these members: the field becomes presenter, and the hooks become initPresenter() and getLayoutId(). SearchChatRecordFragment moves to the same names, so I follow that instead of keeping shims for the old names. The @Override annotations mean a stale name fails to compile rather than leaving the presenter or layout silently unset.

The behaviour stays the same. The request still asks for pageNo + 1, and the presenter and layout resource do not change. Other subclasses and dialogs use a different set of names, for example TeamHelpDialog moves to getLayoutRes(). I still need to check each caller against its own base class. The test worth pinning down is that the fragment inflates its layout and that loadData reaches the presenter with the next page number.